Adapters and their helpers read and change the adapter's item list through a field with the unclear name a_5. It is hard to see that this is the item list. They should use the adapter's public data accessor, so the code reads clearly and stops depending on the field.

ImageAdapter.addImage writes the image path into a_5.get(position). While the list is below maxCount, it inserts an empty ImageItemBean at index 0 of a_5, then calls notifyDataSetChanged. The bind path builds its viewer list by walking a_5 and skipping null images. Many other classes reach into the same field, including the click listeners, the cost adapters, the fee watcher and the observers. The name says nothing about what it holds. It also ties every caller to one field inside BaseQuickAdapter. getData() names the intent and is probably what the base class means callers to use.

I am keeping the behaviour as it is. That includes the in-place add at index 0, the bounds the callers already rely on, and the full refresh. This only holds if getData() returns the same live mutable list and not a copy. Otherwise addImage and ConfirmDeleteCallback's partList assignment would silently change, so I still need to check that in the base class. Every other a_5 user in the project needs the same treatment. Two comments that still mention a_5 should be brought up to date too. A test should add images until maxCount. It should check that the leading empty slot stays until the list is full, and that the viewer list holds only the non-null images.